When writing the custom dial bin file fails, the code still hands back the file path as if it succeeded. The observable then carries on and sends a missing or incomplete file to the watch. A failed write should be reported as an error to the subscriber, so the sync does not go ahead on a bad file.

Today `cBinFile` builds either the 6-byte settings-only payload or the header plus pixel data. It calls `FileUtil.writeBytesToFile` inside a try/catch. In both branches the catch only prints the stack trace and then falls through to `return file.getAbsolutePath()`. Its doc comment even says it returns the path when writing failed. The `subscribe` method in the observable trusts that path, builds a JSONObject from it and continues. So a write failure turns into a confusing downstream failure, or a transfer of a stale or empty file.

I'll have both catch blocks return null and update the doc comment to match. Right after calling `cBinFile`, `subscribe` checks for null, emits `onError` with a clear message and returns so nothing else is emitted. I prefer this to rethrowing from `cBinFile`, because its callers probably don't expect checked failures and the emitter is already the error channel. Any other callers of `cBinFile` still need a look for null handling. A test should force the write to throw in each branch (isImage true and false) and check that the observable errors rather than emitting a JSONObject.